In the song-viewing screens (VerCancionNueva, VerAgregado, VerFavorito), the EditText bound to R.id.ettemporalautor is held in a field named temporalautor, which reads as a "temporary author". It actually holds the song's chord type: cursor column 3 is loaded into it, it becomes the nuevo_tipo_acordes value when a favourite is saved, and it is passed as the chord-type argument when a song is added to a repertoire. Anyone reading the code is likely to confuse it with the real author, which lives in subtitulo. The field should be named after its real content in all three screens, with no change to behaviour.

In VerCancionNueva, temporalautor is an EditText found by R.id.ettemporalautor. The screen fills it from cursor column 3 in three places: the initial load and the two cursorIdArtista blocks. It then reads it back twice. When building a Favoritos object, the value is stored as nuevo_tipo_acordes. When calling consultasHimnosRepertorio.insertar, it fills the argument slot that follows "Agregado" and "". The author is a different value: it comes from subtitulo and is passed separately in both calls. So the field carries chord type and has nothing to do with an author.

The problem is the name, not the behaviour. Next to subtitulo, which really holds the author, temporalautor invites someone to pass the wrong value, or to "fix" the Favoritos call by swapping arguments. I'll rename it to txttipoacordes. That matches the existing txt prefix on txtidcancion, txtcancion and txturl, and the tipo_acordes wording already used for the local variable and in VerFavorito.

I considered also renaming the view id ettemporalautor, since it has the same misleading meaning. But the id lives in layout XML, which I'd have to check. It is probably shared by all three activities, and changing it widens the edit into resources and risks a mismatch between the layout and the lookups. I'm keeping the findViewById argument as R.id.ettemporalautor and renaming only the Java fields. The id can be renamed later in one coordinated step.

The same field name appears in VerAgregado and VerFavorito, both bound to the same id. I'll rename those declarations and findViewById assignments too, so the three screens stay consistent. Any remaining uses of temporalautor in those classes must be renamed with them, or compilation fails. A compile is therefore the main check that nothing is missed. I also want to search the whole project for leftover temporalautor references, for example in helpers that reach into these activities.

Because this is a pure rename, the tests should confirm nothing moved. Opening a song should still show cursor column 3 in the chord-type field. Saving a favourite should still store that value as tipo_acordes, with subtitulo as the author. Adding to a repertoire should pass the same chord-type string in the same insertar position. The existing check that shows the confirmation only when resultado is greater than zero should behave exactly as before.